Several list adapters have a private helper named `isListItem` that actually answers "is this the last item in the list?". The name misleads anyone reading the bottom-margin logic. Rename it to say what it checks, consistently across all the adapters, with no change in behaviour.

In AudioListAdapter, `isListItem` returns true only when the entity is non-null, `mData` is non-null and non-empty, and the entity is the same reference as `mData.get(mData.size() - 1)`. `convert` uses it to give the cardView a 10dp bottom margin only on the final row, and sets all margins on other rows. The doc comment already says "the very object in the last slot", but the name reads like "is in the list", which is wrong and invites misuse. The same helper, with the same meaning, exists in the search, select-fragment, editor, separation-background, separate-audio and VIP center adapters.

A plain rename to `isLastItem` is enough. I won't move it into a shared base or switch to position-based checks, because that would change behaviour, and the reference comparison is deliberate. Every call site in each adapter has to be updated. I should also look at VipCenterAdapter's callers and any remaining files for leftover `isListItem` references. No behaviour changes, so existing margin tests, if there are any, should pass as they are.